Dashboard ad entries always report comment, favorite and share as false when the server leaves those fields out, because the model cannot tell "missing" from "false". The ad models need to keep absent flags distinguishable from an explicit false, so callers can choose their own default.

Right now AdsBean keeps comment, favorite and share as primitive booleans. When the JSON has no value for a field, the field just stays at false, and isComment, isFavorite and isShare hand that false back as if the server had really sent it. SectionAD has the same three fields and the same problem, so both classes need the same fix. I'll switch the fields, getters and setters to the wrapper Boolean. That way a missing value comes through as null. Adding separate "has" flags would also work, but it makes the model bigger than it needs to be.

The risk is that any caller which auto-unboxes these getters, for example in an if test, will now throw a NullPointerException when the value is null. Every use of isComment, isFavorite and isShare on both classes still needs a look, and each one should use an explicit null-safe default. A test should deserialize an ad with these flags missing and assert the getters return null. It should also check that explicit true and false still come through unchanged.